The settings click handler builds its confirmation dialogs with a listener class called DialogClickListener2. The name says nothing about what the class does, and a reader has to open it to learn that it handles the settings and profile dialog buttons. The same handler also shows its "无法打开链接" toast with a bare 0 for the duration. The listener should have a name that says what it is for, the duration should use the named Toast constant, and the comments that point at the listener should stay accurate. Nothing the user sees should change.

Today SettingsClickListener opens several AlertDialogs and hands each button a DialogClickListener2 built with the fragment and an integer action code. Code 3 goes on the unbind confirmation's "disconnect" button, 0 and 1 on the "has PC installed" prompt, and 2 on the version-check dialog. The comments beside these calls name DialogClickListener2 directly. They explain that 3 has no case of its own and falls into the default branch, which clears the binding, and that 0 and 1 handle the "not installed" and "installed, scan" answers. The link-opening branch catches any exception and shows a toast with the literal 0 as its duration.

The numbered name is the real problem. It hides the link between the dialogs and their handler. The listener's own class doc already says it handles buttons raised from SettingsClickListener, so SettingsDialogClickListener names what it does. I am renaming the class and its file rather than wrapping it or adding an alias. A second name for one class would only keep the confusion, and the constructor signature stays (ProfileFragment, int), so every call site changes in name only. I keep the integer codes as they are. Swapping them for an enum would be a larger change in behaviour-sensitive code, and this change is meant to be cosmetic.

Every reference has to move together. That means the four constructor calls and the two comments in this file, plus the class declaration and constructor in the moved file. Any other users in the project probably need a search as well, since a missed one will fail to compile. The comments must keep their meaning exactly, including that 3 reaches the default branch. The listener's doc still says codes 0 to 2 have their own cases and anything else clears the binding. Toast.LENGTH_SHORT has the value 0, so the toast duration does not change, and the same swap is being made in the sibling listeners for consistency.

A test should check that each button still sends its code to the renamed listener: 0 and 1 on the install prompt, 2 on the version check, and 3 still clearing the PC bind token and refreshing the status. It should also check that a failed link open still shows a short toast.